When the stored list for the space cams screen cannot be parsed, the background load throws and the app crashes. The wanted outcome is that a broken stored list just leaves the screen's list empty, so a bad record never takes the whole app down.

Right now SpaceCamFragment starts loadSpaceCams on a CoroutineScope built from Dispatchers.getIO() and passes EmptyCoroutineContext.INSTANCE. That scope has no Job from the fragment and no exception handler. When the loader throws while parsing stored data, nothing catches it, so it goes to the default uncaught handling and probably ends the process. The surrounding try/catch only catches IllegalStateException thrown by the launch call itself, not failures inside the coroutine. The loader already starts from a new empty list, so dropping the failure should leave that list empty. I could put a try/catch inside loadSpaceCams, but the same pattern sits in SolarCamFragment, CamListFragment, NasaVideoFragment, PremiumVideosFragment and DalteRexFragment.

So I'll use one shared no-op CoroutineExceptionHandler, ignoreLoadFailure, exposed as a @JvmField in DalteRexListLoaderKt. I pass it as the launch context in place of the empty context, and every one of those fragments uses it the same way except PremiumVideosFragment, which adds it to Dispatchers.getIO(). Cancellation is not affected, because a CoroutineExceptionHandler does not see CancellationException. A test should feed in an unparsable stored list and check that the app keeps running and the list stays empty.